In the EvmetecMaterial enum, the damage column is written in scientific notation (0.5E+0, 1.5E+0, 9.0E+0 and so on). Every other stat column in the same table uses plain decimals. That makes the balance table harder to read and scan, and harder to edit when someone tweaks tiers. Please make the damage values read like the other columns. Every material must keep exactly the same numeric damage value, and the armor, toughness, knockback-resistance and speed values must not change. This is a readability cleanup only, with no gameplay change.

The enum lists twelve materials, from DIRT through NETHERITE. Each one takes a name string and five doubles, in the order given by the header comment: armor, toughness, damage, knockback resistance and speed. Only the damage argument uses exponent form, such as 0.5E+0 or 9.0E+0. Since E+0 multiplies by one, each literal equals its mantissa. 0.5E+0 is 0.5, 4.0E+0 is 4.0, 9.0E+0 is 9.0. The odd notation adds nothing. It just makes that column look different from its neighbours and hints at a scaling that doesn't exist.

The fix is to rewrite each damage literal as its plain decimal and leave every other token alone. I'm not adding a scaling constant or changing the constructor. The values are already the intended magnitudes, and a multiplier would only move the same confusion elsewhere. Java parses 0.5 and 0.5E+0 to the same double bit pattern, so nothing downstream sees a difference. That includes VALUES, the constructor and any attribute modifiers built from these fields. I don't expect other code to need changes, but a quick search for places that build these entries by hand wouldn't hurt.

The main risk is a typo while rewriting: a dropped decimal, a misplaced comma, or a value copied into the wrong column. NETHERITE in particular packs its arguments together ("netherite",24.0, 10.0,9.0). I'll keep the existing column alignment so the table stays scannable. The check should be a small test that reads each constant's damage value and asserts the current numbers: DIRT and SAND 0.5, WOOD 1.5, GLASS 4.0, STONE and COPPER 3.0, GOLD 4.0, IRON 5.0, EMERALD and OBSIDIAN 6.0, DIAMOND 7.0, NETHERITE 9.0. It should also confirm the other four stats are untouched.